The shared table widget behind the SNMP map list has had its row and cell methods renamed, and the SNMP map controller still calls the old names for filling cells, selecting rows, reading cell text and redrawing. It has to use the current API so it builds and behaves as before. Loading, adding, editing and deleting SNMP maps should look and work exactly as they do now, matching the FTP map and OSPF screens.

The controller drives panel.mapList in a few places. After loading it selects row 0 and then calls refresh. addRow fills COLUMN_KEY with the map name and COLUMN_VERSIONS with the denied-versions text through setValueAt. The add handler appends at getRowCount() and selects that row with setSelectedRow. The delete handler reads the map name of the selected row with cellValue, removes the row, and reselects either the same index (if row_index <= row_count - 1) or the last row. Those old names no longer match the widget, so every call has to move over.

The mapping mirrors what FtpMapController and the OSPF classes switch to: setValueAt becomes setCell, setSelectedRow becomes selectRow, and reading the name becomes cellText; separately, refresh becomes repaint. That last one needs care. In the updated widget, cellValue is the name for fetching the stored row object (OspfInterfaceAuthPanel uses it that way), not the displayed string. Keeping the name and only changing the others would leave mapName pointing at the wrong accessor. I need cellText, so mapName stays a String matched against the map list. Calls whose names are unchanged, such as setRowSelected, getSelectedRow, getRowCount and removeRow, stay as they are, as does all the selection arithmetic.

Beyond this file, any other callers of the old names probably need the same pass, which I'll check with a project-wide search. Tests should pin down a few things. Adding a map selects the new last row. Deleting a middle row keeps the same index selected. Deleting the last row selects the new last row. Deleting with nothing selected (row_index < 0) leaves mapName null and exits early. The name taken from COLUMN_KEY must equal the stored map's getMapName().